The transfer-students action no longer builds against the current request-parameter and presenter APIs. It still uses a type argument on the parameter class and an old method name for tracking the subscription. It should compile again and keep submitting transfers unchanged, with the subscription still ending with the presenter.

Today `TransferStudentsInvoker.invoke` builds `RequestParams<Any>(null)` and fills in the MMKV token, defaulting to "" when absent. It then signs the form and submits the transfer. The resulting observable goes through `SchedulerUtil.applySchedulers` and is passed to `presenter.addDisposable`. The consumers and callbacks elsewhere now use a bare `RequestParams` with no type argument. That suggests the class is no longer generic, so the type argument here is probably a compile error. The presenter's method for keeping a subscription is `addSubscription`, and `addDisposable` probably no longer exists; I still need to check the presenter base class.

I will drop the type argument and call `addSubscription`. I prefer that over adding a generic alias or an `addDisposable` forwarding shim, because a shim would keep two names for one thing. Other invokers probably need the same edits, and I should look for them. Nothing else changes: the token read, the form signing, the two success and error consumers, and tying the subscription to the presenter's lifetime. A test should check that the signed form carries the token, or "" when none is stored. It should also check that success and error reach their consumers and that disposing the presenter ends the subscription.